The insights screens import ChartContract, FilterChangeListener, CompareAdapters, AppUtils and ToastUtils from a scatter of different packages, so the same types look like they live in many places. Every screen should use one canonical home for each type, so the code stays consistent and builds cleanly.

This BattingInsightsFragment takes ChartContract and FilterChangeListener from the bare app package, CompareAdapters from lib.compare, and AppUtils and ToastUtils from lib.util. The sibling insights fragments each use their own variant: app.core.base, app.main.ui, core.shared, c.h.b and others. The types are the same, but the import paths have drifted apart. I'm settling on app.insights for the chart and filter interfaces, app.widget.tooltip for CompareAdapters, and com.norvirex.android.util for the utilities. The class declaration keeps implementing FilterChangeListener, CompareAdapters.FilterSelectionListener and ChartContract, so only the import lines change here.

The nested FilterSelectionListener reference has to resolve through the new CompareAdapters. Other files import it directly, and the dialog and adapter users need the same check. Some neighbouring files also move Logger, ApiCallManager, Analytics and ChartMarkerView, so I need to confirm those targets exist. Files I haven't touched probably still import the old paths. A full compile is the real test, along with a search confirming none of the old package paths remain.